The authenticator service is wired up through a set of ad-hoc placeholder types: a hand-rolled component manager, an owner interface, an entry point, and a stub authenticator pulled from the app component with casts. So the service never gets the app's real account authenticator, and it sits outside the project's Hilt dependency injection. The service should get its real authenticator through the standard Hilt service-injection path, the same way other injected Android components do, so the account binder it hands out is the genuine implementation.

Right now `FamAuthenticatorService` implements an owner interface of unclear origin and builds a `ComponentManager` lazily. It uses double-checked locking on `componentLock`, with `componentManager` marked `@Volatile`. In `injectIfNecessary` it casts `generatedComponent()` to `AuthEntryPoint`, then to `ComponentImpl`, and reaches into `appComponent.accountAuthenticatorProvider`. The result gets cast to `StubAccountAuthenticator`. That chain couples the service to one component implementation's internals, and it can only ever yield the stub type. I want the service to follow Hilt's generated-service contract instead. It implements `GeneratedComponentManager<Any>`, holds a `ServiceComponentManager`, and lets the component inject it through `FamAuthenticatorService_GeneratedInjector.injectFamAuthenticatorService(this)`. That way `mAccountAuthenticator` is filled by the injector rather than assigned by hand, and the field type becomes `FamAccountAuthenticator`.

I keep the lazy double-checked construction and the `injected` guard, only swapping the manager type. I also tighten `generatedComponent()` to return non-null `Any`, matching the interface. The injector interface and the component that implements it belong to Hilt's generated code. I still need to check that the service is annotated so Hilt generates them. I also need to check that `FamAccountAuthenticator` has an injectable binding and that the field is exposed for member injection. A test should bind the service with the account-authenticator action and confirm that `onBind` returns a non-null binder backed by `FamAccountAuthenticator`. Other actions should still get no binder, and injection should happen only once across repeated binds.